Loading a typeface from an input stream can leak file handles. If reading or writing fails partway through, the temporary output file stays open. The input stream is never closed on any path. Both streams should be released whether or not copying succeeds, so repeated font loads do not exhaust descriptors.

The method opens a BufferedOutputStream over a FileOutputStream at outPath and copies from `is` into it until read returns zero or less. It then closes `bos`, builds the Typeface with createFromFile, and deletes the temp file. An IOException during the copy jumps straight to the catch, which returns null, so `bos.close()` is skipped. The input stream `is` is not closed anywhere in the method, on success or on failure.

I'll wrap the copy loop in its own try/finally that closes `bos`. That way the file is flushed and released before createFromFile reads it, and also when the copy throws. I'll add an outer finally that closes `is` if it is non-null and ignores any IOException from close, so a close failure doesn't hide the real result. The temp file still isn't deleted on the error path; that is probably worth a later look. A test should check that both streams end up closed when read throws partway through.